The volume effect editor in the edit details screen writes and compares the effect "type" as bare integers, 0 for a single gain and 1 for a fade. These magic numbers carry no meaning at the call site and could silently drift from how the database layer defines effect types. The screen should use the type values the persistence layer's contract defines for volume effects, so the UI and the database agree on what gain and fade mean. Behaviour should stay exactly the same.

Today EditDetailsFragment puts 0 into the "type" value when it sets up a new volume effect and when the user picks plain gain. It puts 1 when the user picks either of the two fade presets: start at -99 and end at 0, or start at 0 and end at -99. When it loads an existing row from a cursor, it checks whether the type is 0 to decide between showing only the start gain slider, titled "Gain", and showing both sliders for a fade. A comment above that check explains the meaning, which shows the literals can't be read on their own. Nothing ties them to the database definition.

I'll import FenrelorDbContract and use its VolumeEffect.TYPE_GAIN and TYPE_FADE constants in all five places: the new-effect default, the loaded-row comparison, and the three selection handlers. Another option is to declare private constants in the fragment, but that would just copy the numbers and could still drift from the schema. The contract class is the one place that should own them. I still need to confirm that TYPE_GAIN is 0 and TYPE_FADE is 1 there. Rows already stored use those values, and the cursor check treats any non-gain value as a fade, so the numbers must not change.

No other logic changes: slider values, titles and fragment transactions stay as they are. A test should load a row with type 0 and check that only the start slider shows, titled "Gain". It should load a row with type 1 and check that both sliders show. It should also check that each preset writes the expected type into the ContentValues.